On the car details screen the description and features sections never appear. Their titles, the description card with its expand toggle, and the features list are always hidden, even when the car has a description, so users see only the name, prices, images, price list and chart. The backend also sends a features field for each car, and the app drops it. Both sections should show the car's editor.js content when it has any and stay hidden when it has none, so the details page carries the information the server already provides.

Right now renderState fills in the name, market and factory price, change and images, then sets descriptionTitle, descriptionCard, descriptionToggleFrame, detailsTitle and detailsList to GONE with no condition, before it fills the price list and chart. Its comment says the description and features were waiting on EditorBlockAdapter from the news article screen. That adapter now exists, so the sections can be drawn. On the data side, CarDetailsDto has no features field, the query does not read car["features"], and the mapper passes null as the first Car argument. I am adding the field, reading it, and decoding it in the mapper the way the description is decoded: as an EditorJsContent, with a parse failure giving null so one bad document doesn't break the whole screen.

In the fragment I want one small helper that takes a RecyclerView and an EditorJsContent. It returns false when the content is null or has an empty block list. Otherwise it sets a LinearLayoutManager, turns off nested scrolling because the list sits inside the scrolling page, attaches an EditorBlockAdapter over the blocks, and returns true. The result decides visibility. For the description it covers the title, the card and the toggle frame, because a toggle with nothing to expand makes no sense. For features it covers the title and the list. A helper is better than copying the same setup twice. Deciding visibility from the block count, rather than from null alone, keeps an empty document from leaving a bare heading on screen.

I pass an empty ArrayList and null as the adapter's other two arguments. I still need to check that these are acceptable for that adapter's parameters on this screen. renderState may also run again on a state change. That rebuilds the layout manager and adapter each time, which is acceptable for lists this short.

Tests should check four cases: description blocks present show all three description views, null features hide the features title and list, an empty block list hides its section, and a malformed features string maps to a null features value without losing the rest of the Car.